The dragon info dialog does not show its own layout. It sets its content from a string resource that belongs to an ad library, and it imports R from a social SDK rather than from the app. The dialog should display its dedicated dragon info layout through the app's own resources.

Right now DialogDragonInfo imports R from com.papaya.social, and initDialog calls setContentView with com.mobfox.R.string.hello. That resolves to a string ID from an ad library, not to a layout. Inflating it either fails at runtime or produces nothing usable. The comment right after setCancelable notes that findViewById depends on the content set in setContentView, so the dialog's button and text lookups probably return null too. The fix is to import R from the app's own package, eu.telridor.cn.dragopet, and pass R.layout.dialog_dragon_info.

I could keep fully qualified names instead of changing the import, but one app-level R import is cleaner and also covers any other R references in the class. The dialog_dragon_info layout, and every view ID the dialog looks up, has to exist in the app's resources. That still needs a look, as do other classes that may import third-party R the same way. A test should open the dialog and check that its views are found and not null.